The BiometricPromotionInteractorFactory, which builds BiometricPromotionInteractorImpl from four providers, still declares its factory interface and its provider fields and parameters with the short a40.Factory and f50.Provider names. Sibling factories across the project are moving to the standard dagger.internal.Factory and javax.inject.Provider types. This class needs to move with them so that the injection graph can hand it ordinary providers and treat it as an ordinary factory. Its behaviour has to stay the same: every get() call still resolves all four providers again and returns a new instance.

Today the class implements a40.Factory<BiometricPromotionInteractorImpl>. Its four fields, settings, biometricAvailable, biometricEnabled and promotionShown, are typed f50.Provider<...>, and the constructor and the static create method take the same types. The other factories being moved, such as OnboardingWatcherInteractorFactory, PaymentStatusFactory, FeatureFlagsFactory and RootInteractorFactory, replace their a40 and f50 imports with dagger.internal.Factory and javax.inject.Provider. If this one stays on the old types, whoever builds it would have to pass the old provider type. That probably breaks once the graph supplies javax.inject.Provider everywhere.

This file writes the types as fully qualified names inline rather than through imports, so I keep that style and write dagger.internal.Factory and javax.inject.Provider in full. I won't switch it to imports, which would mean editing the import block and risk clashing with other names in the file. What matters is that the types resolve to the standard ones. The generic arguments stay exactly as they are: DraleZoStream, StreamProvider<Observable<Boolean>> twice, and StreamProvider<Single<Boolean>>.

The two StreamProvider<Observable<Boolean>> parameters, biometricAvailable and promotionShown, share a type. Only their position in the constructor and in create tells them apart, so I keep the parameter order and the field assignments untouched. The get() body and the static factory method that builds the impl presumably call get() on each provider. That call keeps its meaning under the new type, but the rest of the body still needs a look for any method or type specific to f50 or a40. Any remaining import of a40 or f50 in this file should be checked and dropped if it is now unused.

A test should build the factory through create with four javax.inject.Provider stubs. It should check that each get() returns a new BiometricPromotionInteractorImpl and calls every provider again. It should also check that biometricAvailable and promotionShown reach the right constructor slots, for example by giving them stubs that return different streams.